The mine-screen coin balance test is unreliable. It only waits for the splash screen's guest login to produce a token, then starts navigating while the app may still be in its startup flow. The test should begin only once the app has really reached the main screen, so the coin balance check runs against a settled state.

Right now mineScreenShowsTheCoinBalanceFromTheServer builds MainActivity, idles, and then loops calling settle(1) until Constants.dataStore.getToken() is non-empty or 15 seconds pass. A token only shows that the guest login finished. The splash is probably still moving on to the main screen at that point. If I call Router.navigate("/module_mine/index") while that transition is still pending, the splash's own navigation can land afterwards and cover or replace the mine screen, so the balance assertion fails for reasons unrelated to coins.

Instead I'll wait until Router.currentFragment() is a MainFragment, which also means the login has finished, because main comes after it. The user normally starts from that screen, so it's the natural point to begin. Waiting for two steps instead of one needs more time, so I'm raising the deadline to 20 seconds. This needs a new import of MainFragment. setCoins still reads the token after the loop, which is fine because reaching main means the token exists.